The recommended contents play screen does not build its view model properly. The fragment creates it from the nav param alone, and the initializer meant to do the full setup is unused and out of step with the fragment. The view model should get a paging use case keyed by tab and starting content id, the activity-scoped toast view model, and the lifecycle and saved-state handles. Without these, paging, toasts and state restoration do not work on this screen.

Today the fragment's playViewModel factory calls ContentsPlayViewModelInitializer(this) with a trailing lambda that calls viewModelFactory.create on navArgs().value.param. That does not match the initializer's single-argument constructor or its invoke(LifecycleHandle, SavedStateHandle) shape. The initializer carries @Suppress("unused") and does not line up with the fragment either. It calls fragment.contentsPlayViewModelFactory, but the injected field is viewModelFactory. It reads fragment.toastViewModel.value, but toastViewModel is a private property delegated through activityViewModels, so plain access already gives the instance and .value is wrong. It also uses recommendedContentsPlayPagingUseCaseFactory, which the fragment does not inject. Its navArgs comes from app.nav.args2 rather than the androidx navigation helper.

I'll fix both sides rather than patch the lambda, because the initializer already describes the full construction. In the initializer I switch to androidx.navigation.fragment.navArgs, call viewModelFactory, pass toastViewModel directly and drop the suppression. In the fragment I make toastViewModel non-private, inject the paging use case factory, and wrap the initializer in FragmentViewModelProducer so it receives the lifecycle and saved-state handles. navArgs stays lazy, so arguments are still read only when playViewModel is first used. A test should check that the paging use case is built from the nav param's content id, that the toast sink is the activity-scoped instance, and that the given savedStateHandle reaches the view model.